The chat screen's view model keeps its message, connection and send state under its own internal names, but the shared MQTT-event and message-send observers expect a common set of names for that state and its actions. Because the names differ, those observers cannot be attached to this chat window, so new messages, page responses, reconnect attempts, the reconnecting banner, send and Zia-submit answers, and read or delivered updates are not handled through the shared path. The chat window should support those observers while its current behaviour and existing callers stay exactly as they are.

Today the view model holds this state in fields such as _addChatWindowData, _getMessagesResponse, _countRestartMQTTConnection, _userCloseChatWindow, showConnectionBanner, _sendMessageResponse and _ziaSubmitBaseResponse. It reacts through onMessagingDisconnected, startMqttReconnection, onMessageCompleted, markMessageAsRead and repo.deleteFailedMessage. None of these carry the names the shared observers look for, so the observers have nothing they can bind to.

I could rename the fields, but the underscore names are probably used across this class and by the activity, and renaming would touch all of them. I'll add thin properties whose getters return the very same LiveData instances instead. That way the shared observers and the existing code read and post to one object and can't drift apart. retryCount gets a setter that writes through to _countRestartMQTTConnection so a reset from outside reaches the real counter. isBackgrounded is read-only over _userCloseChatWindow, and the banner LiveData is exposed as isLoadingLiveData. The actions become small wrappers. A connection failure runs onMessagingDisconnected and then startMqttReconnection. processSendQueue delegates to onMessageCompleted. setMessageRead either marks a read message as viewed or, for an unread one that was just delivered, drops its stored failed copy.

The send and Zia-submit LiveData need unchecked casts to the generic shapes the observers expect. The casts are erased at runtime, so a value of a different payload type would only fail later where it is read. I still need to check that what gets posted to those two fields really matches the cast types. isMqttDisabled is a new plain flag that starts false. Its comment says a disconnect request clears it, but where it is set and cleared lives in other code that still needs a look, and the same goes for wiring the observers to this view model.

Tests should pin down a few things. Each alias must return the identical instance, not a copy. Setting retryCount must change the underlying counter. handleConnectionFailure must call its two steps in that order. setMessageRead must take the right branch for read and for unread.